The public readiness flag on NonBlockSyntherizer is called isIntSucc. The name is cryptic and reads like an integer success code rather than "initialisation succeeded". Callers such as TTSPlayer have to read this misspelled field directly. Rename it to a clear, correctly spelled name, and keep the behaviour and all callers working as before.

NonBlockSyntherizer sets up the speech engine on its own HandlerThread. It exposes a public volatile boolean, isIntSucc. That flag becomes true when initTts returns 0 and synthesizer is assigned, and it is set back to false at the start of release(). The class comment and the constructor comment both tell callers to read this flag, because mainHandler is unused and callers pass null. TTSPlayer.isInitSuccess() already wraps the field under the clear name, so the field itself is the only thing out of step. I am renaming it to isInitSuccess to match.

This is a pure rename. I keep it public and volatile, and the assignment order stays the same: synthesizer first, then the flag. A reader on another thread that sees true can then also see the engine. I update both comments so they don't name the old field. TTSPlayer changes to read the new name, and any other reference to isIntSucc in the project needs the same update, or the build breaks. Nothing else changes, so existing tests only need to compile. A check that the flag is false after release() and true only after a successful init would pin down the behaviour.